When the financial-district template view is given new data more than once, the page indicator dots misbehave. Listeners pile up on the ViewPager, and the highlight starts from a stale page. Each refresh should reset indicator state cleanly so that exactly one dot is highlighted and it tracks the visible page.

The setup method builds the grid views and sets a fresh GridViewPagerAdapter, which puts the pager back on page 0. It clears mDotsLayout, rebuilds the dots and highlights the first one. Two pieces of state survive a repeat call, though. First, simpleOnPageChangeListener is added to mViewPager again every time there is more than one page, so after several refreshes it fires several times per swipe. Second, mCurrentPageIndex keeps its old value. The listener probably uses that index to un-highlight the previous dot, so a stale index can point at the wrong dot or at one that no longer exists when the page count shrinks.

The fix is to reset mCurrentPageIndex to 0 right after setting the adapter. Before adding simpleOnPageChangeListener, I remove it; removing a listener that was never registered does nothing. That is simpler than keeping a separate "already registered" flag. A test should refresh the view twice with different page counts, swipe once, and check that exactly one dot is highlighted and the listener runs once.